The fetal monitor settings screen reads and writes paper speed through PagerSpeedConfig. Other parts of the app now read the same speed, time mode and alarm settings from SpeedConfig, TimeModeConfig and DeviceAlarmConfig. The settings classes in the user package are being consolidated, and this presenter still points at the old speed class. That keeps it out of step with the others and can break the build once the old class is gone. The settings presenter should load, compare and save paper speed through the same speed config the rest of the app uses.

FetalMonitorSettingPresenter already uses DeviceAlarmConfig for volume and alarm thresholds and TimeModeConfig for time mode. Paper speed is the exception: it goes through PagerSpeedConfig.getPagerSpeed() in loadSettings, both for the working value and for the initial value used by hasChanges(), and through setPagerSpeed when saving. Other screens, such as RelativeSettingFragment and the map and realtime monitor views, are moving their speed and time-type access onto SpeedConfig and TimeModeConfig. So this presenter is the place still tied to the old class.

The smallest correct fix is to swap the import and the three call sites to SpeedConfig. It keeps the getPagerSpeed/setPagerSpeed method names, which I expect SpeedConfig to expose alongside getSpeed/setSpeed; that still needs a look. An alternative is to move this presenter onto getSpeed/setSpeed as RelativeSettingFragment does. I'd rather not change semantics here without checking that the two pairs read and write the same stored value. If they store it differently, the value saved here and the one RelativeSettingFragment compares against could drift apart, and that needs confirming.

The order in save stays as it is: volume first, then speed, time mode and the alarm fields, all written before any command is sent. A send failure still leaves the config changed. The initial values are still re-read from config, so hasChanges() stays false right after loading. A test should save a speed here and check that a fresh loadSettings, and ideally the relative settings screen, reads back the same value with no pending changes.